Several fields in the messaging client have names that do not match what they hold. A form text field's limit is called a width but is really the maximum character count for the edit box. The names should say what the values mean, without changing behaviour.

When FormScreen opens a text field for editing, it builds or reuses a TextBox. It passes tField.maxWidth as the TextBox's maximum size in the constructor when it builds a new box, or through setMaxSize when it reuses one. That value is a character limit, not a pixel width, so the name misleads anyone reading the form or layout code. The same kind of cleanup applies elsewhere: KeyValueStore.errorCode really holds a "posx" position with -5000 as a sentinel, and ItemWithTag.tag2 holds a presence value. I would rename the field to maxSize rather than just add a comment, because the name is what readers see at each use.

The declaration in the text field class has to change with it, and every other reader of maxWidth has to follow, or the build breaks. I still need to check whether maxWidth is ever used as a real drawing width. If it is, that spot needs its own field instead of this rename. Nothing should change at runtime. A test should confirm that the text box limit still equals the field's configured limit, both for a new box and for a reused one.